The test suite passes bare magic numbers to Android APIs. Shared preferences are opened with a literal 0 as the mode, and a layout param uses -2 for its height. Readers have to know what these numbers mean. The calls should state their intent through the platform's named values, with behaviour unchanged.

In AppTest.startServer the "config" preferences are opened with getSharedPreferences("config", 0) and then cleared, because xUtils keeps the first test's Application. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the file is private and that no deprecated world-readable mode is meant. AppTest needs an import of android.content.Context for this.

The same literal appears in other tests. StartTest and AccountTest read and write the "lock" preferences with mode 0. HomeTest builds a FrameLayout.LayoutParams with -2, which is WRAP_CONTENT. I'll replace these as well so the suite uses one consistent style, and check that each of those files imports Context. No new test is needed because the values are identical. The existing tests should still pass unchanged, which pins down that behaviour is the same.